When several push notifications are showing, tapping an older one opens the content of the newest message, not the one that was tapped. Each notification should open its own message, so users land on the item they actually chose.

In PushMessageIntentService, each incoming message builds a TaskStackBuilder with an intent carrying the message bean. It then hands NotificationHelper.sendNotification a PendingIntent from builder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). The request code is always 0 and the intents probably differ only in extras, so the system sees every one as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the stored extras with the latest bean, and every notification still on screen fires that updated intent.

The fix is to give each message its own request code. I'll use (int) System.currentTimeMillis(). It needs no new state, and the truncating cast doesn't matter because all that counts is that codes differ between messages. I considered FLAG_CANCEL_CURRENT, but it would make older notifications' PendingIntents stop working rather than keep their own extras. Two messages arriving within the same millisecond could still collide. That seems unlikely here, though a per-message id would rule it out. A test should post two messages, tap the first one, and confirm it receives its own bean.